The helper class that gathers API 33-only calls, such as back-callback registration, typed intent extras, and boring-layout metrics, has an opaque name, `x0`. Call sites like GameActivity and UpdateReceiver are hard to read and audit. The class should have a name that says it is the API 33 helper.

`x0` holds static wrappers that only run behind `Build.VERSION.SDK_INT >= 33` checks. These include `registerBackCallback`, `getParcelableIntentExtra` and `isBoring`. In GameActivity, onCreate builds a `BackCallback`, registers it through `x0.registerBackCallback` with the activity's `OnBackInvokedDispatcher`, and keeps it in `backInvokedCallback` so onDestroy can unregister the same instance. The name says nothing about that API-level contract. I'm renaming the class to `Api33Impl` and changing only its name, not its methods. The version gates stay where they are, at the call sites.

The rename touches the class declaration, plus the import and call in GameActivity. It also touches UpdateReceiver's import, its call, and the comment that names the helper. Any other users of `x0` probably exist too, so I still need a project-wide search. Nothing changes at runtime, so the check is that the project compiles. Back handling on API 33+ should still register and unregister the same callback, and the update confirmation intent should still be read correctly.